The singleton accessors on the points and FenneTia managers carry numbered names, getInstance3 and getInstance2, which read as if several distinct instances existed. Callers in the balloon reminders, the main page, the gift carousel and the click listener should use one conventional getInstance accessor, so the code is easier to follow and the shared-singleton intent is obvious.

Today BalloonManager obtains the points cache through PointsManager.getInstance3().loadCache(applicationContext) in three places: the check-in reminder, the onboarding reminder that shares the check-in slot, and the invite-friend reminder. Each then walks campaignInfo, gcc2025 and balloonMessages down to the specific message object. The numbered accessor name is unclear and suggests some other instance might be involved, even though every caller wants the same shared manager. I want a single getInstance on PointsManager, and likewise on FenneTiaManager, which MainPage, GiftCarouselDialog, MainPageClickListener and GiftCarouselAdapter reach through getInstance2.

This is purely a rename at call sites. loadCache and the JSON path handling stay exactly as they are, including the try block that falls back to the default string resource when a level of the path is missing. The accessor methods on the two managers have to be renamed too, and I still need to check whether any other callers use getInstance3 or getInstance2, or whether a getInstance with a different meaning already exists on either class, since that would clash. The compiler will flag any call site I miss. Testing only needs to confirm that the balloons still pick up messages from the cache, and that getInstance hands every caller the same object as the old accessor did.